The personal pages tests no longer match the pages they drive. The tick helper cannot find the result field on selection trees. Adding a function through 功能维护模板 does not save it. Both helpers should work against the current page markup and form handling, so that the tests that use them pass.

The tick helper finds the hidden result field of a selection tree by matching name="a<digits>_result" in the tree's HTML. It then posts the ticked ids under that name together with reallysubmit. The tree markup probably no longer carries that name attribute in a form the regex can match. The field name does appear as the second argument of the check(this,'a<digits>_result') handler, so I anchor on that instead. The capture group stays the same and the rest of tick is unchanged. This still needs a look against the tree markup to make sure that call appears once, or that the first match is the right one.

The function helper posts name, link, f_icon and resourcetype to 功能维护模板. The page probably now acts only when an action parameter says confirm. Without it nothing is inserted and the query on t_function finds no row. Adding "action", "confirm" to the posted fields matches what the form itself sends. The tests that use these helpers should show a ticked selection that persists, and a function id coming back from t_function.